The profile-edit and customer-address screens look up their coordinator layout and host the map fragment by `android.support.design.R.id.container`. That is the support design library's id, not the app's own. This breaks if that library's resources change or go away. Both screens should use the app's own container id so the map picker and snackbars keep working.

In `EditProfileActivity`, `coordinatorLayout` is found by `android.support.design.R.id.container`. The map fragment is also swapped in through `replaceFragment` with that same id. `CreateCustomerAddress` does the same for its coordinator layout, for `replaceFragment`, and for `findFragmentById` in its back-stack handling. The code is borrowing an id that the support design library happens to declare. It compiles only because that library is on the classpath and its id probably merges with the app's. That tie breaks as soon as the dependency changes. The app's own `R.id.container` is the right reference, and the layouts probably already declare it, though that still needs a look.

I'm switching every use to `R.id.container` instead of adding a new id, because the name stays the same and only the owner changes. All the uses must switch together. If `replaceFragment` and `findFragmentById` pointed at different ids, the `MapFragment` back handling would fail quietly. A test should open the map picker from both screens, press back, and check that the fragment pops and the snackbars still show.